The route-marker and non-navigable-part helpers are called as free functions that take the route as their first argument, which reads awkwardly at call sites such as `add`. Calling them directly on a route would read more naturally and stay consistent with idiomatic Kotlin, with no change in behaviour.

Inside `add`, the `RouteHolder` is built from `createRouteMarkers(route)` and `createNonNavigableParts(route, nonNavigableLineModel)`, where the route comes from casting `mapRoute.data` to `RouteData`. The markers list then gets its first entry replaced by `startMarker` when one is given. The non-navigable parts are copied into a mutable list. Both helpers are plain top-level functions with the route as a leading parameter, so the call sites bury the route in the argument list.

I plan to turn both helpers into extension functions on the route type and call them as `route.createRouteMarkers()` and `route.createNonNavigableParts(nonNavigableLineModel)`. The `set(0, …)` override and `toMutableList()` remain as they are. The helper declarations live in another file and need their signatures changed. Every other caller of them probably needs updating too, and I should check for any. Behaviour must not change, so an existing test that checks marker creation, the start-marker override and non-navigable parts should pass without edits.